In the shops filter, when a user touches the title of the category row, the app should take them back to the category list that is still in the back stack. Today, coming back to that screen does not reliably bring back what it showed: the category groups and their shop totals should be there again, ready to pick from. Choosing Clothes there should then list its shops, and the filter's category row should read "Clothes" afterwards. This matters because the back stack is the main way users move between these screens, and an empty screen on return is a dead end.

Right now the walk test only reaches the categories through a tap on R.id.filter_category, which always builds a fresh CategoriesController. Nothing covers coming back to a controller that is already in the back stack. The shared Config in BaseMviController has shouldRetainViewState defaulting to false. So when a controller's view is rebuilt after being popped back to, it probably starts from nothing and waits for the presenter to emit again, and the groups and totals may never show. That is the likely reason the categories come back blank when reached from the filter row's title.

I will flip the default of shouldRetainViewState to true instead of overriding it in CategoriesController alone. The Config interface hints at the per-controller route, but any controller returned to from the back stack has the same need. Retaining the state by default keeps the screens consistent and avoids discovering the same gap screen by screen. I still need to look over the controllers that depend on a fresh state each time they attach, for example ones that show one-off results. Any of those that must not keep stale state should then override the default back to false.

For the test, I will let openFirstCategory take an open lambda that defaults to the existing tap on R.id.filter_category. The rest of the walk stays the same: wait for CategoriesController, wait for "Clothes and shoes" and "Electronics", check the totals "7" and "2", tap rows, and land on ShopsByCategoryController. To reach the categories from the title, I will add a touch helper. It finds the view's place in the window and sends a down and an up at its centre through the decor view, then idles. The title probably has no click listener of its own, and the touch handling may sit on its parent row. Sending a real touch through the window exercises the path a finger takes, which performClick on the id would not. I will also take a "walk-categories" screenshot once the totals have arrived, so the screen is recorded.

At the end of the filter test, I will add a step that touches R.id.filter_order_category_title, taps rows 1 and 2 so that only "Urban Wear" shows, and then opens the filter panel with R.id.filter_panel_filter_view. It then waits for FilterController and for R.id.filter_order_category_value to read "Clothes". This pins three things: the back-stack controller shows its groups again, the totals are back, and a pick made there carries through to the filter row.